The list view holders in app.ui.item, including TableRow3ViewHolder, still extend and reference BaseItemViewHolder. The base class is meant to be called BaseViewHolder everywhere. Every holder and every factory's createViewHolder signature should use the new name consistently so the project compiles against it.

TableRow3ViewHolder currently extends BaseItemViewHolder with LevelupItemTableRow3Binding and TableRowDetailItem as type arguments. The comment on its bind override also names app.ui.item.BaseItemViewHolder. The base type is being renamed to BaseViewHolder. Once that happens, anything still naming the old class stops compiling. For this holder that means the superclass, and I also want the override comment updated so it doesn't point at a class that no longer exists.

I am doing a straight rename rather than adding an alias or keeping a deprecated subclass, because nothing needs both names. The type arguments, the constructor, the imageFetcher field and the body of bind all stay exactly as they are.

The ViewHolderFactory2 implementations also have to switch their import and their createViewHolder return type. That covers the showcase factories and PaymentItemFactory, and probably other holders too, which still need a check. There is no behaviour change to test here. The real check is that the project compiles and that the existing list screens still bind rows as before.